When the app's assets have no readable Config_MiguSdk.xml, the channel id is never read from CHANNEL/channel.xml, even when the APK supplied no channel id. A missing or broken SDK version config should not stop the channel lookup, because the channel id matters on its own.

In this channel-reading method, the AssetManager is fetched and readXMLSDKVer(am.open("Config_MiguSdk.xml")) runs first. Then, only when channelid is empty, readXMLChannelId(am.open("CHANNEL/channel.xml")) runs. Both calls sit in one try block. So any exception from opening or parsing the version config jumps past the channel.xml read. The two reads do not depend on each other, so one failing should not cancel the other.

I'll wrap the version-config read in its own try/catch that logs through Logger.e(TAG, ...) and then continues. The outer try stays in place around the channel.xml read and the AssetManager lookup. I'm not splitting everything into separate blocks because the outer handling already covers the channel read. I'll also update the comment above the block, since it currently describes the skip. A test should remove or corrupt Config_MiguSdk.xml, leave channelid empty with a valid channel.xml present, and check that the channel id is still read. It should also check that a non-empty channelid still skips channel.xml.